QueryResolver keeps its per-dataset resolving helper under the type StatementResolver, but the helper class that does this work is ResolveHelper. The resolver and the helper need to agree on one type so the package builds and the per-dataset caching of helpers keeps working. The helper's base class and statement fields also carry unclear names that should become readable.

Today getStatementResolver in QueryResolver caches one helper per StorageDataSet. It keeps the first helper in the statementResolver field. Only when a second dataset comes along does it create a ResolverMap, move the first helper into it, and then look up or create helpers by dataset. Every mention of the helper type uses StatementResolver: the field, the return type, two constructor calls, and the cast on resolverMap.get. The class that actually does the resolving is named ResolveHelper, takes a QueryResolver and a StorageDataSet, and exposes getDataSet. So QueryResolver should name that type. I could rename ResolveHelper to StatementResolver instead, but other code probably refers to ResolveHelper, so changing the one referring class is the smaller step.

The caching logic stays exactly as it is. Only the type names change, and the cast from the map has to follow, since a wrong cast would not compile. Alongside this, ResolveHelper gets readable names: ResolverBase as its base class, DeleteStatement, InsertStatement and UpdateStatement for its statements, and ProviderFactory for the coercer source. Those types probably need checking in their own files. A test should resolve two datasets in turn and then go back to the first. It should confirm that each dataset always gets the same helper instance and that the helper's getDataSet matches its dataset.